The "next" buttons in the story activities react to every tap, so a quick double tap can advance the story twice or run a choice twice. The activities also import the shared game state from different packages. Next buttons should fire once per deliberate press, and all activities should use the single game state.

Right now `setupNextButton` in `ChapterSixActEightActivity` attaches a `ChapterSixEightListener` through `ViewExtKt.setClickListener`. As far as I can tell, that passes every tap straight through. A fast double tap on the next button can therefore start the following act twice or apply its state changes twice. The same pattern appears in the chapter five, six and seven activities and in the chapter two treasure screen, so I am fixing all of them together. I am switching each to `ViewExtKt.setOnSafeClickListener`, which probably drops repeat taps inside a short window. I prefer that to adding tap guards inside each listener class, because the listeners stay unchanged and the behaviour is defined in one place.

The file also imports `GameState` from `app.game.core`. Other activities pull it from `app.armor.core` or `app.story.engine`. I am pointing every activity at `app.armor.GameState` so they all share one state type. I still need to check that the old packages have no remaining callers, and that every `GameState` member this activity uses exists on the `app.armor` class. For a test, two quick taps on `BTN_chapter_six_act_eight_next_btn` should call the listener once, and a later, separate tap should still go through.